After cropping or rotating an image in the image editor, nothing happens with the result: the edited picture never replaces the selected image, the rotate action can stay disabled, and a failed crop or a failed image load gives the user no feedback. The screen's result handler does not respond to the crop view's "crop finished" and "image loaded" events in any readable way. I want a finished crop or rotation saved as a new photo that replaces the current image. A failure, during the crop or while loading the image, should show the usual "loading image error" snackbar. This matters because cropping and rotating are the editor's core features.

ImageEditorResultHandler serves as the toolbar menu listener and the activity-result callback. The activity also registers it with the crop view through setOnSetImageUriCompleteListener. Its class header, though, implements two interfaces named oq.l_2 and oq.p_2, whose meaning is unclear. No method in the class plainly handles a finished crop or a finished image load. The crop menu branch reads cropView.U to decide whether the overlay is showing. The "no" button of the delete dialog uses a DialogClickListener(1) whose behaviour is also unclear. After a file error it writes activity.cropImageUri. So the crop pipeline starts (getCroppedImageAsync is called from the toolbar listener), but nothing readable consumes its result.

My plan is to have the handler implement CropImageView.OnCropImageCompleteListener and CropImageView.OnSetImageUriCompleteListener directly, and to use the library's own names throughout. That means isShowCropOverlay instead of U, and mCropImageUri on the activity, which I still need to confirm is the field the activity actually declares. In onCropImageComplete I re-enable the rotate_menu item first, on every path, because rotation probably disables it while it runs. If I enabled it only on success, a failed crop would leave rotate dead. When the result is successful and carries a bitmap, I hand the CropResult to PhotoSaver and save on activity.lifecycleScope. PhotoSaver therefore has to accept a CropResult rather than the BitmapHolder it takes now, and it has to post applyCropResult on Dispatchers.Main, since the activity's dispatchers property is no longer the route. Every other outcome shows R.string.loading_image_error through showSnackbarResource. That includes a successful result that has no bitmap, which can happen if the crop was written to a URI instead. onSetImageUriComplete only has to report an error and does nothing on success.

I could keep a separate listener class for each event, as the toolbar and dialog listeners do. But the activity already passes this handler to the crop view, so adding the two callbacks here keeps the wiring in one place. For the "no" button I use an inline lambda that dismisses the dialog, so I no longer depend on the unclear DialogClickListener. Alongside this, the Glide targets move to CustomTarget and CustomViewTarget with clearImage(), and showSnackbarResourceDefault becomes showSnackbarResource everywhere, so the snackbar helper is the same across the screen.

Tests should check the following. A successful crop with a bitmap ends in viewModel.applyCropResult being called with the new photo file. A failed result, or a successful one with a null bitmap, shows the loading-error snackbar and saves nothing. The rotate item is enabled after either outcome. onSetImageUriComplete shows the snackbar only when error is non-null. The delete dialog's "no" button simply dismisses it.